The KPOS connect test is flaky. Once `connectKposServer` returns, it checks right away that `checkKposConnect` reports connected and that KPOS counts at least one LAN subscriber. The LAN link is set up in the background, though, so these checks can run before the link exists and fail at random. The test should give the link time to form and then make the same assertions, so it passes reliably.

At present, `connectKposServerJoinsKposAsMasterAndAnUnreachableIpChangesNothing` calls `connectKposServer` with 127.0.0.1. It then asserts once that `checkKposConnect` returns a true `state`. It also reads `kposRecords()` once and asserts `lanSubscribers >= 1`. Connecting to KPOS over the LAN probably finishes asynchronously after the call returns. Both one-shot checks therefore race that background work and can fail on a slow run even when the behaviour is correct. A fixed sleep would only move the race elsewhere and slow every run down.

`TwoStationKitchen` already offers an `await(description, supplier, predicate)` helper that polls until a condition holds and returns the value that satisfied it. I'll use it for both conditions. First I wait on the `checkKposConnect` answer until `state` is true. Then I wait on `TwoStationKitchen::kposRecords` until `lanSubscribers >= 1`, and assign the returned records to `records`. The rest of the test then searches `masterDevices` for KDS1 in a snapshot that is known to include the subscriber. Because `kposRecords` is now only used as a method reference, its static import is no longer needed and gets replaced by an import of `await`.

The description strings name what is being waited for, so a timeout says which step never completed. The assertions themselves stay exactly as strict as before.